The saved-questions database is moving off the shared generic key/JSON DAO to its own dedicated DAO. The ViewModel factory still takes and casts to the old generic DAO for the question review screen. It needs to accept what the database now hands out so that screen can still be built.

Today the kind-1 constructor of ViewModelFactory takes AppPreferences and a KeyJsonDao. It stores the DAO in the untyped `argument` field. In `create`, the default branch casts `argument` back to KeyJsonDao when building a QuestionReviewViewModel. QuestionSaveDB's `questionSaveDao()` is being changed to return MultiModeHelper, and QuestionReviewViewModel's constructor is being changed to match. Callers passing that accessor's result would then no longer fit this constructor, and the cast would not match what the view model wants. I will swap both the parameter type and the cast to MultiModeHelper.

I am keeping the typed constructor rather than loosening it to Object. The constructor type is the only compile-time guard here, because `argument` is an Object and a wrong object would otherwise only fail as a ClassCastException inside `create`. The kind-0 path is unchanged. Callers that build this factory probably need a look so they pass the new DAO. A test should check that a kind-1 factory returns a QuestionReviewViewModel holding the same DAO instance it was given. It should also check that other classes still throw "Unknown ViewModel class".